ProductManagerTools does not compile. In several places that walk each ONT's port details, for both the old array-based ONT beans and the newer newcsgw list-based ones, the loop variable has the same name as the local holding the port collection it loops over. Java rejects this because the name is already defined in the method. The whole module fails to build because of it. The file should compile again, and the qualified-sets and speed-selection logic should behave exactly as it does now.

The port-detail loops share one pattern. Each method fetches the ONT's ports into a local, `PortDetailAGR[] objPortDetailAGRCSGW` in the array version or `List<...newcsgw.PortDetailAGR> objPortDetailAGRCSGW` in the newcsgw version. It then runs an enhanced for loop whose element variable is also `objPortDetailAGRCSGW`. The IMS loops do the same with `objPortDetailAGRIMS`. Java does not allow a local to be shadowed inside its own scope, so each of these declarations is a "variable already defined" error. I count six: two CSGW loops and one IMS loop in the array half of the class, and the same three in the newcsgw half.

I could rename either the loop variable or the collection local. The loop variable is used all through each body: `getPortType`, `getPortStatus`, `getUsedFlag`, `getMaxSpeedWithBPONReplacementAGR` and more. The collection local is used once, as the loop source. So I will rename the collection and leave the bodies alone. That keeps the change small, and a reader can see nothing in the logic moved. For the new names I add a suffix that says what kind of collection it is: `Arr` for the arrays and `List` for the newcsgw lists. Then `objPortDetailAGRCSGWArr` and `objPortDetailAGRCSGWList` show at a glance which half of the class a loop belongs to.

Behaviour must not change, and it won't, because only the names of locals change. Several quirks noted in the comments therefore stay as they are. The power adapter status is overwritten for every ONT, so the last ONT's value is the one sent. The used flag keeps the last port visited, through `Boolean.valueOf`, which is true only for "true" in any case. In the speed selection, the single entry with the highest upstream across all ONTs wins and brings its downstream and wiring with it. Ties keep the earlier entry, and non-numeric speed text throws NumberFormatException. The port arrays and lists are iterated without a null check, so an ONT with no port collection still fails the same way. The first CSGW loop does test each element for null, and the selection loops do not. None of this is in scope, and I won't touch it in a compile fix.

Each renamed local must be replaced in both places it appears, the declaration and the loop header. If I miss either one, the build breaks again. There is no other use of these locals, so nothing else in the method needs changing. The same shadowing habit may appear elsewhere in the file or in sibling tools classes, so I should search for enhanced for loops whose element name matches a local declared just above.

The module probably has other compile problems, and some of them are being fixed alongside this. One is an unchecked cast on the Redis `multiGet` result. Another is `VendorInfo` now using the package's own `VendorDetail` in place of the fully qualified entity. These are separate issues. This file only needs the renames to get past its own errors, and I will still need a full build to confirm nothing else in it fails.

A test should first confirm the class compiles. Beyond that, it should pin the selection outcomes so any later cleanup of these loops is checked. A case where a later port has a higher upstream should take that port's downstream and existing wiring. Equal upstream speeds should keep the first entry. The last ONT's power adapter status should be the one sent. Non-numeric speed text should still throw NumberFormatException. Each test should run against both the array-based and the newcsgw list-based paths.